The read and write characteristic paths in GattManager each repeat the same lookup: they find the service that holds a characteristic by using the map filled during the last discovery for the device address. Having two copies means the logic can drift apart, and a fix to one can miss the other. Both should resolve the service one shared way, with no change in behaviour. A call before discovery, or for an unknown characteristic, should still return false.

Today the read method and the write method each get the per-address map from characteristicServices. If there is none, they return false. Otherwise they look up the characteristic's UUID to get a service UUID and call gatt.getService on it when that UUID is non-null. A null service then makes them return false as well. The comment in the write path says it resolves the service "the same way as in read", which shows the two are meant to match. Keeping them in sync by hand is fragile.

I will pull the lookup into one private helper. It takes the gatt, the address and the parsed characteristic UUID, and it returns the service or null. I fold the early "no map" return into the null result. This keeps outcomes the same, because both callers already return false on a null service. So a missing map, a missing map entry and gatt.getService returning null all still give false. I considered a helper that returns the service UUID only, but then each caller would still need its own getService call and null check. Returning the service itself removes more of the repeated code. UUID.fromString stays in each caller, so an invalid UUID string throws exactly as it does now.

Nothing else needs to change. Tests should check that read and write both return false before any discovery. They should also return false for a characteristic the last discovery did not map, and a read or write should go to the mapped service when one exists.